Manual MAC entry accepts an over-long address such as "88:0F:10:AB:CD:EF:99", which has an extra octet. Both the search screen's manual entry and the settings screen should reject it, just as they already reject a too-short one: nothing saved, previous MAC kept. A malformed address means the band can never be reached.

Separately, the discovery test should resume the searching screen after it was briefly paused. On a real device the Bluetooth enable request puts another screen on top first.

When the manual dialog in SearchingActivity gets a too-short MAC, the set_MAC_address_error toast shows and getMiBandMAC() stays empty. In settings, "88:0F:10:12:34" leaves FakeBand.MAC in place. The validation probably checks only a prefix, or a minimum length, so extra trailing octets get through. I'll tighten it to exactly six colon-separated hex octets, case-insensitive, keeping the uppercasing that turns "88:0f:10:ab:cd:ef" into "88:0F:10:AB:CD:EF". Doing it in one shared check, rather than patching each screen, keeps search and settings in agreement. I still need to confirm where that check lives.

The tests should pin this down on both paths. The over-long value must leave the stored MAC empty in search and unchanged in settings, while valid entries still save. In the discovery test I'll drive setup().pause().resume() and make sure discovery is running after the resume. Re-entering onResume must not break it, which matches the Bluetooth enable request covering the screen first.